The generated netuix bean interfaces, FooterType among them, are still compiled against the old BEA XML binding classes in the com.bea.xml packages, and they use WebLogic's XMLInputStream and XMLStreamException in their stream-parsing factory methods. We want to build and run these beans on Apache XMLBeans instead of the BEA runtime. Every public signature should keep its shape, with only the binding types changed to their Apache equivalents. As long as any bean refers to the old packages, the project cannot drop that dependency, and callers get mismatched types.

FooterType is an XML type interface that extends PresentationControlType. It exposes array accessors for the "abstract-content" element: getAbstractContentArray, setAbstractContentArray, insertNewAbstractContent and addNewAbstractContent. It also has a nested factory with parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, plus two newValidatingXMLInputStream methods. Every one of these delegates to XmlBeans.getContextTypeLoader() and passes FooterType.type with either null or the caller's options. All the binding types come from com.bea.xml: SchemaType, XmlBeans and XmlOptions through imports, and XmlObject and XmlException through fully qualified names. The XMLInputStream overloads use weblogic.xml.stream types.

The need is to move off the BEA binding runtime. Other bean interfaces in the same package, such as MarkupDocument and MetaType, and PortalFileDocument in the netuix_config types package, are being switched to org.apache.xmlbeans at the same time. FooterType has to follow, or it would extend or mix types from two runtimes, and the context type loader would no longer match. Apache XMLBeans offers the same surface under org.apache.xmlbeans. That includes the legacy XMLInputStream and XMLStreamException in org.apache.xmlbeans.xml.stream, which is where the SchemaTypeLoader's XMLInputStream-based parse and newValidatingXMLInputStream methods live. So the change is a package substitution with no change in behaviour.

I keep the file's existing style rather than tidying it. The three imports change package. Every fully qualified com.bea.xml.XmlObject and com.bea.xml.XmlException becomes org.apache.xmlbeans.XmlObject and org.apache.xmlbeans.XmlException. I could add imports and shorten the names, but fully qualified names match how the sibling interfaces are being handled and keep the edit easy to review. The weblogic.xml.stream types map to org.apache.xmlbeans.xml.stream in both the parameter and return positions of the four XMLInputStream methods. I keep these overloads instead of dropping them, because removing them would break any caller that still uses the stream API. I leave the method bodies, the cast to FooterType and the null-versus-options forwarding alone.

Some spots are easy to miss. The throws clauses that list XmlException together with XMLStreamException need both replaced. Javadoc mentions XMLStreamException and XmlException only by simple name, so it can stay, although the comment on the XMLInputStream parse still calls it "the WebLogic stream", which is now outdated wording. I also need to check the middle of the file, including the type constant, the methods that count and remove abstract-content, and the rest of the factory, for any remaining com.bea.xml reference. That part probably declares `type` through XmlBeans and SchemaType, which the new imports already cover.

Outside this file, PresentationControlType and every other generated bean still need the same migration. The compiled schema metadata (the .xsb resources and the TypeSystemHolder) probably has to be regenerated against Apache XMLBeans, so that FooterType.type resolves under the new loader. The build also has to put the Apache XMLBeans jar on the classpath in place of the BEA one. Implementation classes, if there are any, must move in step.

A test should parse a small footer fragment through FooterType.Factory.parse(String) and check that the result is a FooterType instance. It should then add and read back an abstract-content element to check the array accessors, and confirm that malformed input raises org.apache.xmlbeans.XmlException. A compile-level check that no com.bea.xml or weblogic.xml.stream reference remains in the package would pin down the migration itself.